The search screen can use its search options before they are loaded. They are read from the launching intent only inside initComponents, but code that runs earlier, probably in the auth callback path, may already need them and sees null. The options should be available as soon as the activity is created.

Right now `options` is filled from `getIntent().getSerializableExtra(INTENT_VALUE_OPTIONS)` inside `initComponents`, after `mineSpaceDatabase` is set up. `onCreate` sets `instance = this` and then hands off to `initAuthActivity` with an `AuthActivityEvent`. My guess is that something in that callback, or something it triggers before `initComponents`, reads `options`, and at that point it is still null. The order of the framework callbacks, not the data itself, is what goes wrong.

The simplest fix is to read the extra at the very start of `onCreate`, right after `instance = this` and before `initAuthActivity`, and drop the read from `initComponents`. The intent is already there at that point, so nothing is lost. I still want to check whether any other callers expect `options` to be reassigned later. The extra may also be missing, in which case `options` stays null as it did before. A test should launch the activity with an options extra and check that `options` is set before the auth callback and `initComponents` run.